The static field on MapScreen that holds the current map's id is called `mapsid`. The name is cramped and out of step with the rest of the code, which calls the same value `mapId` everywhere else, in parameters and fields. It should read as `mapId` wherever it is used, so code and tests are easier to follow.

MapScreen keeps the current map in a public static `mapsid`. Many places use it. IntroScene compares it with its own `mapId`. StoryScene sets it on a "map" script line. FightScene switches on it to pick the background and the stage's enemies. GameMainCanvas sets it for a new game and reads and writes it in the save stream. Several tests set it or assert on it. In this test class, `enter` sets it and waits on it, and the NPC lookup prints it in its failure message. The value is fine; only the name is odd, and it clashes with the `mapId` parameters around it. I am doing a plain rename rather than adding an accessor, because every caller already touches the field directly, and wrapping it would churn every call site anyway.

Since it is a field rename, every reference has to change together or the build breaks. That includes the declaration in MapScreen and any files I haven't gone through yet. The save format does not change: it is still a single writeInt and readInt in the same place, so old saves still load. The rename changes no behaviour. The existing tests (map travel, story, battle, save/load, start) should pass as they are, with only the field name swapped.